The comments in the RMI stub classes still name array types with the old package, for example "[Lnxopen.View;". The code actually loads "[Lgarnerix.View;". These comments should match the real JVM descriptors so readers aren't misled about which class is loaded.

In DraftingLineTarget_impl_Stub, the trailing comments on fcfFrameDataArrayClass and viewArrayClass give the descriptors as "[Lnxopen.annotations.FcfFrameData;" and "[Lnxopen.View;". The surrounding stubs load these arrays with names in the garnerix package, such as "[Lgarnerix.View;" and "garnerix.annotations.Annotation". That means the comments describe a package that no longer matches the loaded descriptor. The block comment above says arrays must be loaded by their "[L...;" descriptor, so a wrong package in the example comment is misleading. I'll rewrite both comments to the garnerix package.

This is a comment-only fix. No lookup or field changes, so behaviour stays the same and there is nothing a test can pin down. The same stale descriptor appears in the comments of other stubs, so those get the same edit. Some field names, like class$_5BLnxopen$View_3B and array$Lnxopen$View, still contain "nxopen". Renaming them would touch code and every use site, so I'm leaving them.